AI scout flights almost never, or never, get ground attack missions when the escort share in the configuration is above zero. The ground attack share seems to be swallowed by the escort share instead of getting its own slice, so the configured mission mix is wrong for both Allied and Central sides. The ground attack share should get its own slice after escort, and a test should guard it. The mission tests should also leave no empty missions folder behind in the game's data folder after they run.

In FlightFactory each mission share adds onto the previous running total: intercept, then balloon bust, balloon defense and escort. The ground attack total, though, is built from `balloonDefenseMissionOdds` rather than `escortMissionOdds`. So its band starts where the escort band starts, and the escort check wins every time. With only escort and ground attack set to 50, both totals come out at 50 and ground attack is never picked. The fix is to build on `escortMissionOdds` in both the Allied and the Central branches. That keeps the same cumulative pattern the other lines use. I don't want to reorder the checks, because that would only move the overlap onto escort.

The test campaign is German, so the test sets the six `Central…Mission` parameters through `ConfigManager`. Escort and ground attack get 50 each and the rest get 0. It then draws `FlightFactory.getNonPlayerScoutType()` 200 times and asserts that more than 50 of the draws are `GROUND_ATTACK`. I expect close to half, but the draw is random, so the bound is kept loose. Today the count should be zero. The teardown already calls `resetConfig`, but I still need to check that the changed parameters cannot leak into other tests in this class.

The setup in `createCampaign` only remembers whether the whole data folder was missing. If the data folder exists but has no Missions folder, the test creates Missions with mkdirs, and teardown then deletes only the mission file, leaving an empty folder behind. I will record which folder the test actually creates: the data folder, the Missions folder, or nothing. If it is non-null, teardown removes that folder. Otherwise it deletes only the mission file, as before. The `.eng` file is still deleted by its own path afterwards, so I need to check that `delete` tolerates a path that is already gone.